When the server returns an empty category list, the home tab should still open normally with an empty category list instead of ending the app. There is no test covering this case today, so a regression here could go unnoticed until users with no categories hit it.

The home test class only checks the happy path, where categories come back and rows can be tapped. Nothing exercises an empty array. The home code probably assumes at least one category, for example by reading the first one to load its items, and I still need to confirm that in the fragment. The new shared helper answerEveryCall starts a local server that wraps any data in a success envelope. It also turns uncaught exceptions on the test thread into test failures, so a crash while handling "[]" will show up as a failure instead of passing silently.

The hard part is knowing when the request has finished, because an empty list looks the same before and after the response. Waiting on a view condition would not tell them apart. Instead I take the fragment's BaseViewModel through ViewModelProvider and wait until its viewModelScope job has no children left. Only then do I stop the server and assert that the adapter on idRv1 reports zero items. That pins down two things: the response was actually handled, and handling it did not throw.